The workout plan's settings row needs to show each training day by its localized weekday name. Today nothing maps a stored day to the right string. Days may be stored in any case ("monday", "MONDAY"), and a value that names no weekday should still show something sensible instead of breaking the row.

The workout plan's settings rows (calridex.ContentLambda) join list entries into a row's trailing text. The entry wrapper passes entries through toString as they stand, and the other rows get a resource lookup such as fitnessLevelRes for fitness levels. Nothing in WorkoutScreens turns a training day into a string resource, so I'm adding weekdayNameRes beside the existing screen helpers. The days are probably enum constants or plain strings, so I accept Any?, take toString(), lowercase it, and match on the English day names. I use weekday_tuesday through weekday_sunday, and the else branch falls back to weekday_monday. That fallback covers "monday" itself, a null (which becomes "null"), and any unknown value, so a bad value never leaves the row blank or crashes it.

Matching on the lowercased text rather than the enum's ordinal keeps the mapping stable if the enum's constant order changes. The weekday_* strings have to exist in app.sylalio.android.R. A test should check the mixed-case inputs, each of the seven days, and the fallback to Monday for null and for unknown text.